The microphone recording code carries redundant casts: an `(int)` on the channel type when building the tunnel URL, and `(byte)` on small literal values in the remote-mic message header. The same URL cast appears in the playback connect code. They clutter the code and may draw lint warnings. I want them gone with no change to the URL text or the message bytes.

`RecordSound` builds the rdesktunnel URL by concatenating `PROTO=` with `(int) envDownStream._CENTRAL_CHANNEL_TYPE`. `newRemoteMicMsg` fills an 8-byte array: four leading bytes written as `(byte) 34` and `(byte) 0`, then `msgId` split across the remaining bytes by shifts. The literal casts do nothing. Java narrows an int constant that fits in a byte when it is assigned to a byte element, so 34 and 0 can be written bare. The casts on `msgId >> 24` and the other shifts are different: those are non-constant int expressions, so their casts must stay.

The `(int)` on `_CENTRAL_CHANNEL_TYPE` can only be dropped without changing behaviour if the field's declared type prints the same digits. That is true for int, byte, short or long, but not for char, which would append a character, or for float and double, which would add ".0". So I still need to check the declaration, which is probably already int. I'll make the same edit in `PlaySound.connect`, which builds the same URL, so the two stay consistent. A test should pin the exact `PROTO=` segment of the generated URL and the full 8-byte output of `newRemoteMicMsg` for a sample `msgId`.